The camera callback in ProfileCameraFragmentViewModel has leftover noise. A redundant null check sits inside a block that already guarantees data is non-null, and the rotation matrix uses a fully qualified class name. Tidy both so the picture-handling code reads clearly, without changing behaviour.

Inside the picture callback, the bitmap is decoded only after an enclosing `if (data != null)`. Yet the length argument to `BitmapFactory.decodeByteArray` still repeats `(data != null) ? data.length : 0`. That ternary can never take its fallback branch, so it only suggests a null case that cannot reach this point. I'll pass `data.length` directly. The same branch builds the rotation matrix as `android.graphics.Matrix`, written out in full. I'll write it as plain `Matrix` and make sure the file imports `android.graphics.Matrix`. I should also check that nothing else in the file, such as an `android.opengl.Matrix` import, would clash with that name.

Neither edit changes behaviour. The decode gets the same arguments. The portrait path still rotates by 90 degrees after `ScalingUtils.createScaledBitmap`, and the landscape branch is left alone. A test only needs to confirm the existing behaviour still holds: for a valid byte array, a portrait capture comes out rotated and a landscape one does not. Null data still skips the whole block, exactly as before.